The start-service screen's naming is backwards and misleading. The handler named cancelSchedule actually sends the start request, and startService actually sends the refusal. The buttons are called primaryButton and secondaryButton even though they are the accept and reject buttons. The callback and receiver classes use Listener names or a dollar-sign name. Readers easily wire or change the wrong path. Names should say what each piece does, with behaviour unchanged.

In StartServiceActivity, the button bound to R.id.accept_button is stored as primaryButton, and onClick sends it to cancelSchedule, which calls apiClient.startService. The reject button, secondaryButton, goes to a method named startService, which calls refuseStartService. The wiring itself works. The names are inverted, though, and that is a trap. ScheduleLoadCallback enables both buttons through those generic field names once the schedule has loaded. Its doc comment names ServiceAcceptListener as the class that hands activity.schedule to MapActivity.

I rename only, and change no logic. The fields become acceptButton and rejectButton. The methods become acceptStartService and refuseStartService, after the API calls they make. The callbacks become ServiceAcceptCallback and ServiceRejectCallback, because they implement ApiCallback. MapActivity$mBroadcastReceiver becomes MapFinishReceiver, and its users change with it: MapActivity and ServiceFinishDialogListener. In ScheduleLoadCallback I update both setEnabled calls and the comment. A quick check should confirm that accept still calls startService, that reject still calls refuseStartService, and that both buttons stay disabled until the schedule loads.